Group messages that were edited by their author fail signature checking when another device pulls them in during sync: they are logged as "GROUP_MSG sig failed" and rejected as invalid. After sync, edited messages should be accepted when the author's edit signature matches, so members see the same history as everyone else.

Right now the handler builds the canonical "GROUP_MSG::cable::user::msgid::message_json" string and checks it against `c.second_signature`. If that check fails, it returns INVALID. An edited message, though, is stored with its author's EDIT_GROUP_MSG signature over the new text, not the original GROUP_MSG signature. So every edited message that arrives through sync fails this check and is dropped. I don't want to weaken the normal path. I'll keep the GROUP_MSG check first and add a fallback only when `c.fromSync` is set. The fallback verifies an "EDIT_GROUP_MSG::cable::user::msgid::text" canonical against the same signature and the same `user_nid`. A live message still has to carry its original signature.

The edit signature covers the text rather than the whole message JSON, so I need the `text_message` field from the message JSON. I'll add a small helper that parses it with JsonParser. It returns null when the field is absent, and it catches RuntimeException for malformed JSON or a non-string value. A null text just yields a canonical string that won't verify, so the message stays INVALID instead of throwing. Tests should cover three cases. A synced edited message is accepted. The same message without `fromSync` is rejected. Malformed JSON or JSON without text is rejected without an exception.